The playlist manager service reads poorly in a few places, and this makes later edits riskier. Its class comment names each broadcast action with a doubled piece of the name, so it probably gives the wrong action strings to anyone writing a receiver. The one-day default for playlist age is a bare millisecond number that readers have to work out. The broadcast intents in the load and expand paths all share one vague name. I want the comment to match the real action names and the code to say what it means. Behaviour must not change: same defaults, extras and broadcast order.

The LOAD branch reads the max-age extra with a fallback of 86400000L, and a comment says it defaults to one day. That number is right, but a reader has to do the arithmetic to check it. The platform already has a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS, with the same value. Using it lets the code state its own intent, and the comment above it now just confirms it. This needs one new import from android.text.format. The value does not change, so a LOAD intent without the extra still gets one day.

The class Javadoc describes each broadcast as getActionPrefix() followed by ".Audio374138.PlaylistManager.broadcast.PLAYLIST_LOADED" and so on. The prefix probably already ends in the class-specific part and a trailing dot, as the comment in a sibling manager says its prefix does. If so, the documented names repeat a segment and no receiver could match them. I am changing each line to read getActionPrefix() followed directly by "broadcast.X". I should still compare this against the real ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_EXPANDED, ACTION_PLAYLIST_SAVED and error constants in this class, so the comment matches what is actually sent.

Three different broadcast intents in onHandleIntent are all called intent2. That name only tells you it is not the incoming intent. I am renaming them loadedIntent, notLoadedIntent and expandedIntent after the action each one carries. Each lives in its own block, so the renames cannot clash, and nothing outside the block refers to them. I am keeping the statement order as it is. In the load path and the expand path, currentPlaylist is still set before sendBroadcast. That order matters, because a receiver that calls getCurrentPlaylist() in response should see the new playlist. The NOT_LOADED intent still carries the status name and the filename. The LOADED intent still carries the filename and the playlist id. The EXPANDED intent still carries only the id.

I considered going further, for example with a small helper that builds and sends each broadcast. The loaded branch also wraps its work in a second playlist != null test inside the same check, which is redundant. Both are fair follow-ups. But this pass only renames and clarifies, and a helper would change the structure of code whose send order I want to keep as it is. So I am leaving the nesting alone here rather than mixing it in.

The same kind of cleanup is going into the sibling playlist managers at the same time. Those get DAY_IN_MILLIS in their LOAD defaults, MODE_PRIVATE instead of a bare 0 for shared preferences, and clearer names for the max-age and save-after-expanding keys. This file has no preference-mode literal in the parts I am touching, so that item probably does not apply here. I should still check setStatus and the status reader in this class for a bare 0 mode and change it if I find one.

A test should pin down that a LOAD intent with no max-age extra behaves exactly as before: a playlist just under one day old loads, and one older than that ends up STALE, if the age check uses that bound. It should confirm that each broadcast's action string and extras are unchanged, and that getCurrentPlaylist() already returns the new playlist when the LOADED or EXPANDED receiver runs. A null or empty filename should still lead to ERROR_LOADING and a NOT_LOADED broadcast carrying that status.